A read-holding-registers response with a byte count of 128 or more, such as a read of 64 registers, is parsed wrongly because the count byte is treated as signed. Large reads need to give the correct byte count and data, so they work on real devices.

The test already covers a small ReadHoldingRegistersResponseMessage frame with byte count 2. Counts up to 127 work. At 128 the byte at index 2 reads as a negative value if it is taken as a Java byte without masking. getByteCount then probably returns a negative number, and the length check or data copy built on it goes wrong. The fix is to read the count as unsigned, by masking with 0xFF where the frame is parsed. I should check whether other response messages or ModbusUtils read counts or lengths the same way and fix those too.

For the test I build a frame of 3 header bytes, 128 zero data bytes and 2 CRC bytes. The CRC comes from ModbusUtils.generateCRC and is stored low byte first, so the frame passes validation. The test then asserts that getByteCount returns 128. That pins the boundary value, the first one where the sign bit is set.